The rule that decides whether a tapped link stays inside the in-app web view is written out twice, once in WebMessageDetailFragment and once in WebViewDetailActivity. The rule is: same scheme, host and port as the page. I want it defined once, so both screens always agree on which links load where appPlatform is bound.

Right now each shouldOverrideUrlLoading parses the link and the page URL with Uri.parse. It loads the link in the web view only if the link's host is non-null and matches the page's host ignoring case, the scheme matches ignoring case, and getPort is equal. Otherwise it hands the link off: openOutside in the fragment, an ACTION_VIEW intent in the activity. The two copies are the same today, but a later edit to one could silently diverge from the other. I'll put one static isSameSite(link, page) on WebViewJavaScriptInterface. That is the bridge the check protects, so the rule sits next to what it guards.

The activity used the parsed target for its intent, so it now needs Uri.parse(url) of its own. The fragment and activity probably still need their Uri import, and that still needs a look. Behaviour should not change. A link with no host gives null from getHost and stays outside. getScheme can be null for a relative or schemeless link, so it is worth checking whether such links ever reach this check. A unit test should pin down a host differing only in case (accepted), a different port, a different scheme, and a hostless link (all rejected).